A lazy fragment's view model currently resumes and pauses with the fragment's own lifecycle, not with whether the page is actually visible. As a result, a page hidden in a ViewPager, behind another fragment, or inside an invisible parent still resumes its view model and keeps polling. Its first results can also arrive before the lazy load's initial refresh. The view model should be active only while the page is really visible to the user.

Right now onResume calls viewModel.onResume() unconditionally before updatePageVisibility(), and onPause calls viewModel.onPaused() after it. The view model therefore follows the Fragment lifecycle. Visibility, however, is computed separately: resumed, not hidden, userVisibleHint true, and the parent visible. A resumed but off-screen ViewPager page ends up with an active view model. On the first show, the view model resumes before onLazyLoad runs, so anything it does on resume races the initial refresh.

I'll move both calls into the visibility transition handler, next to onPageStart/onPageStop. viewModel.onResume() goes after onLazyLoad and onPageStart. viewModel.onPaused() goes with onPageStop. I'm not adding a separate resume flag or keeping the lifecycle calls guarded by visibility, because the transition point already has the needed edge detection and also covers hidden-changed, user-visible-hint and parent propagation. A fragment that is resumed but never visible will no longer get onResume or onPaused, so I should probably check view models that rely on balanced calls. The class doc should mention this. A test should check that hiding the page pauses the view model, that an off-screen page never resumes it, and that resume happens after onLazyLoad.